The CV builder screen no longer builds against the reworked common base fragment class. Its screen tag override and its Builder's superclass do not match what the base class now expects. It needs to compile again, keep the same tag and still open with its step, mode and CV arguments.

Today CVBuilderFragment overrides `fragmentTag` as a property whose getter returns TAG. Its nested Builder extends `BaseFragment.Builder<CVBuilderFragment>`. The base class now declares `fragmentTag` as a plain, non-open `val` that delegates to an open `getFragmentTag(): String` (defaulting to the class's simple name). Overriding the property is no longer possible, so the override has to move to the function. The base Builder also no longer takes a type parameter, so the generic argument has to go and only the class object stays. I keep the non-null `String` return type to match the base. Other screens such as CVBuilderAddWorkFragment, MyCvsFragment and LibraryNewsFragment need the same two edits.

Neither edit touches the Builder's `init` block, which still puts ARG_STEP and ARG_MODE as ordinals into `arguments`. The TAG constant in the companion stays as it is. A test should pin that `fragmentTag` still yields TAG, not the simple-name default. It should also check that the builder still writes the step and mode ordinals into the arguments, with BASICS and CREATE when nothing is passed.